Several compose restart lambdas, including ComposeInvoker, still refer to types and helpers by unreadable short names such as jp1, zd0, nh1 and p85. That makes the SurfaceCard restart path hard to read and maintain. These references should use descriptive names that match the rest of the codebase, with no change in behaviour.

ComposeInvoker implements jp1, the two-argument invoke interface. In invoke it casts the first argument to zd0 and uses it as the composer, and it reads the second argument only through a getClass call on the Integer. It then calls TodayComposables.SurfaceCard with its stored fields, passing nh1.J(changedFlags | 1) and defaultFlags, and returns p85.a. Those short names hide what each piece is, so I am renaming the references to ComposableTwoArgFunction, ComposerAlias, ChangedFlagsUpdater and UnitInstance. That matches the sibling restart lambdas like KundliRestartLambda and ContentRestartLambda, which get the same renames.

The logic must stay exactly as it is. The OR with 1 on the changed flags stays, defaultFlags still passes through unchanged, and the argument order to SurfaceCard is the same. The renamed types have to exist project-wide, so every other jp1, zd0, nh1 and p85 user probably needs the same update for the build to compile. A test only needs to confirm that the project compiles and that SurfaceCard recomposition behaves the same.